On the download album screen, pressing Back or Escape while in mark (selection) mode clears the screen's download callbacks even though the user only means to leave selection mode and stays on the screen. After that, download progress no longer updates the screen. Also, refreshing the lists can crash when the downloader returns no finished list. Both should be fixed.

In onKeyUp, any Back or Escape key calls SDKDownloader.getInstance().setDownloadUIHandler(null) before passing the event to super. When either the downloading or the downloaded adapter is in select mode, Back probably only exits mark mode, and the activity stays visible. But the UI handler is already detached, so progress and finish events stop reaching the screen. I'll detach only when neither mDownloadingVideoAdapter.getSelectMode() nor mDownloadedVideoAdapter.getSelectMode() is true. I want to keep this decision in onKeyUp rather than re-registering the handler after leaving mark mode, because re-registering would spread the fix across other code paths. I still need to check that neither adapter can be null by the time a key event arrives.

Separately, notifyDataSetChanged assigns getFinishedDownloadList() directly to mDownloadedList and passes it to preDeallistData. That list may be null, which would likely crash. I'll fall back to an empty ArrayList of DownloadObject. A test should confirm three things: Back in mark mode keeps the handler attached, Back outside mark mode clears it, and a null finished list produces an empty edList instead of an exception.